The staff notification code in PlayerData is noisier than it needs to be. The permission check compares a boolean to true, and the message lookup has an extra set of parentheses around it. This happens in both the warning-level increase and decrease notices. The code should read plainly while doing exactly the same thing: the same staff get the same WARNING_LEVEL_INCREASE and WARNING_LEVEL_DECREASE texts. It matters because these two blocks are easy to copy, and the clutter spreads when they are.

Today both notification loops in PlayerData work the same way, guarded by SettingsManager.warnStaffAboutLevelsUpdates. Each walks Bukkit.getOnlinePlayers() and messages anyone who is op, has advancedreporter.admin, or has advancedreporter.warninglevelsupdates. The last check is written as hasPermission(...) == true. That adds nothing, since hasPermission already returns a boolean. The message is built by wrapping getMessage("WARNING_LEVEL_INCREASE") or getMessage("WARNING_LEVEL_DECREASE") in parentheses and then chaining replace for %player and %warninglevel. Those parentheses are also redundant: the method call already binds before the dot.

I'll drop the == true and the extra parentheses in both places and leave everything else alone. The permission strings, the placeholder names, the player name and the newLevel.getDisplayName() substitution all stay as they are. The `||` short-circuit order is unchanged too, so which checks run for which player is unchanged. I considered pulling the two near-identical loops into a shared helper, since the code clearly invites it. I'm holding back because this pass is meant to be a pure readability tidy, alongside similar small cleanups elsewhere such as naming the registration flag in Main and dropping a null initializer in ReportsList.

Nothing changes at runtime. The only thing worth confirming is that an op, an admin, and a holder of the warning-levels permission each still receive both notices with placeholders filled in. A player with none of those should receive nothing.